The server note service interface is misleading. Its parameter names and Javadoc describe a different request than the one the server receives. `getNoteList` talks about an account id, a start and end id, a page size and a sort order. `updateServerDiary` lists local and server ids, a weather string and a single md5. The resource methods call their identifier an md5. `downloadIAPResourceForDiary` says nothing about which arguments actually reach the request.

Callers reading the interface get the order and meaning of arguments wrong. The interface should describe each argument as it is really used, and where relevant say when a value is left out of the request.

Right now the interface documents `getNoteList` as taking an accountId, a startId/endId range, lastModified, pageSize and a sortOrder of ASC/DESC. `getNoteContent` takes an accountId too, the name `getNoteList`'s Javadoc describes as the user's accessToken. `updateServerDiary` names its positions localId, serverId, createDate, lastModified, then a run of strings ending in weather, wallPaper, font, version and md5. `uploadResources` and `getResources` call their resource identifier md5. `downloadIAPResourceForDiary` takes scope, level, locale and file, and its comment says only that they are passed through as given.

These names do not describe what goes to the server. The list call uses a last-check value, a time, an offset, a request count and a content filter. The update call sends a note id, a version, create and modify timestamps, a weather type, a wallpaper id, a set of resource names and their md5s, and then the font. Resources are addressed by a key. The IAP download only uses a path and the access token. Someone calling against the current interface would put values in the wrong slots. Java gives no help here, because the types line up position by position.

I want to fix this by renaming parameters and rewriting the Javadoc, without changing any types or their order. The types per position already match: three longs, an int and a String for the list; four longs, eight Strings, a float and a String for the update. Keeping them that way means implementations and callers still compile unchanged. I prefer this to reordering `updateServerDiary` so font sits next to wallpaper, as the old names suggest. Reordering would force every call site to move arguments, and any mistake would still compile. I also won't add a new method or parameter object. The goal is only to make the contract honest. I will still check the implementation probably behind this interface, to confirm the new names really match what it sends.

The edge cases belong in the documentation itself. For `getNoteList`, a time of -1 leaves that field out of the request, and an empty content string is left out too. For `downloadIAPResourceForDiary`, noteType, resourceId and resourceName are not used at all, and only path and accessToken reach the request. `getResources` keeps its note about the caller owning and closing the returned stream, with md5 replaced by key. I need to confirm each of these claims against the implementation before writing it down.

Parameter names can't be tested, but the behaviour the Javadoc now promises can. A test should pin down that passing -1 for time omits it from the list request and that an empty content omits it. It should check that the update request puts font after the md5s, and that the IAP download ignores its first three arguments while using path and accessToken. Call sites should get a quick look to make sure the values they pass fit the corrected meanings.